In CmdPanelLink, copyLinkColumns wraps its whole body in a try/catch that only catches Exception and throws it again unchanged. The wrapper adds nothing. It costs a level of indentation and makes a reader look for handling that isn't there. The method's contract is that exceptions reach copy() so its transaction rolls back and reports them. I want that block gone so the method reads plainly, while it behaves exactly as it does now: same deletes, same copied columns, same save, same exceptions reaching the caller. Related cleanup is to drop the unused PANE_POS column index in ViewPanelView.

Today copyLinkColumns works in three steps. It finds the "Link-Columns" panel through the tabbed view panel and points its detail model at the given master row with setMasterRow, then refreshes it. It deletes every existing detail row, from the last index down to zero. It then loads the matching XCNF_LINK_COLUMN rows through XSrcData using a where term built with quoted(), inserts one detail row per source row, copies each column by position except MASTER_VIEW and LINK_NAME, and ends with save(false). All of this sits inside try { ... } catch (Exception exc) { throw exc; }.

That catch has no effect. It catches Exception and rethrows the same object, and the method already declares throws Exception. Nothing is logged, wrapped or cleaned up. Any exception behaves the same whether the block is there or not. The Javadoc says exceptions are thrown on so copy() can roll back and report them, which is already what happens without the wrapper. The block only suggests error handling that doesn't exist.

I could keep the try and add something useful to the catch, such as wrapping with context or logging. That would change what copy() receives and might double-report the error, and the documented contract is plain propagation. Deleting the wrapper is the only option that keeps behaviour exactly as it is. I won't touch the logic while dedenting: the backward delete loop, the position-based copy, the excluded column names, the null argument to refresh and the save(false) at the end all stay the same. Checked exceptions remain covered because the signature still declares Exception.

There are no new edge cases, since control flow is the same. A source with zero rows still only deletes and saves. An exception during delete, insert or save still leaves the method before save(false) or during it, exactly as before. I need to watch that the closing braces come out balanced, so that save(false) stays after the outer loop and isn't pulled inside it.

In ViewPanelView, panePosIndex is looked up with findColumn("PANE_POS") in the lazy XButton setup, and nothing probably reads it. I'll remove the field and that lookup, and update the comment on myXButtonModel to say two indices depend on it instead of three. I should confirm no other code references panePosIndex.

A test should pin down that copyLinkColumns still replaces the detail rows with the source rows, and that it leaves MASTER_VIEW and LINK_NAME to the detail model. It should also check that an exception thrown by the model, for example from save, still reaches the caller unchanged so copy() can roll back.